When the auth server replies with a body that is not valid JSON, the request's listener is never answered, so the login flow hangs instead of failing. Such a reply should produce exactly one failure answer to the caller, so the flow can finish.

In the success callback of the auth request, the `alreadyExecuted` flag is set as soon as the guard passes, before the body is parsed with `new JSONObject(result)`. If parsing throws, control leaves the try block with the flag already set. The catch or failure path that should answer the listener probably also checks that flag, so it stays silent and the caller gets nothing. That still needs a look. The fix is to set `alreadyExecuted = true` only after the JSON parses and the result code is read. A bad body then leaves the flag clear, and the error handling can deliver its answer.

I don't want to add a separate callback inside the catch, because that risks answering twice. Keeping one flag, set at the right point, still guards against the success and timeout or failure paths both firing. Valid replies behave as before, since the flag is still set before any early return. A test should serve "not json" from a local HTTP server, call `sendRequest`, and assert that the listener is called exactly once.